Nothing checks that an action edited on the gesture screen is the one voice control then sends. If the voice path kept using the default frame for "后退" after a user changes it, no test would fail. That link between the two screens needs test coverage.

The voice test in AIScreensTest says "后退" and checks three things. The keyword shows "后退", the description shows the reverse string, and serviceFrame() returns the default "234C5C5C24". It then calls closeScreens() and moves on to the MPF brick. None of this proves that voice control reads the user's saved mapping rather than a built-in table. I want to save a new code for reverse and speak the same word again.

I could write the stored value directly, but that would only test my own guess at the storage format. Instead I build AIGestureActivity through Robolectric and call saveAIActionCode(6, 1, 1, "2355AA24", "Back"), so the real save path runs. I still need to confirm that slot 6,1,1 is probably the reverse entry. The test should then pin serviceFrame() to exactly "2355AA24". I also want to drop the closeScreens() call before mpfRobot(). The MPF assertions need checking afterwards, because the gesture activity I create stays open.